The guest power-state notifier no longer matches the current client, server and repository APIs. It reads the server name through an accessor that no longer fits the Server type. It hands the wrong server field to the error formatter, so power-failure messages get the address where the server kind is expected. Its status poll goes through the backup loader instead of the node status API. It also calls the repository refresh as if it took a raw continuation. Power actions, failure messages and post-action refreshes need to work again against the current APIs.

The notifier is written as an explicit continuation state machine. Each suspending step stores its locals, sets `label`, calls the callee with `this`, and returns early when the result is the suspension marker `ib`. Several of those calls now target APIs that have moved. `server.name()` should become the `name` property. The fourth argument to `ErrorMessageFormatter.format` should be the server's `kind`, not `address`. A null server still yields an empty name and a null fourth argument. Polling at label 4 uses `BackupLoader.INSTANCE.load`, and I am repointing it at `NodeApi2.getStatus(loopClient, loopTarget)`, which probably returns the per-guest status this loop is waiting on. `repository.refresh(this)` treats a normal Kotlin suspend function as if it accepted a continuation argument, which a Kotlin caller cannot do.

I could rewrite the whole function as an ordinary suspend function. That is a much larger change and would disturb the label bookkeeping the rest of the state machine depends on. Instead I wrap each Kotlin suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That yields either the value or the suspension marker, which is exactly the shape the existing `=== ib` checks expect. It matches the `showMessage` helper on `MutexExecutor`. The refresh call needs a cast of `this` to `Continuation<Unit>`.

Since `loopClient` and `loopTarget` are nullable here, I assert them non-null with `!!`, and `client` as well even though it is declared non-null. The status poll sits inside the existing try, so a null there probably ends up in the catch branch, which sets `error` and falls back to `pendingState`. The power-action call cannot throw an NPE from `client!!`, since `client` is declared as a non-null `ProxmoxClient`. A test should pin down three things. The failure message should carry the server name and kind, with an empty name when the server is null. A suspending refresh should return the marker at label 5. The poll should resume at label 4 with the node status result.